When the display directory or the configured program path contains spaces, the display process fails to start. This is because the combined path is split on whitespace into separate arguments. The full path, spaces included, should be launched as a single program so that installs under such directories work.

At the moment ProcessStartTask joins ConfigSettings.getDisplayDirectory() with runner.command[0], trims the result, and splits it on runs of whitespace. This imitates the way exec(String) tokenises a command. The first token is then treated as the program and the rest as its arguments. A directory like "Program Files" therefore becomes a nonexistent program plus a stray argument. The start throws and ends up in the catch block. Only command[0] is used, so there was never a real use for splitting it into arguments.

I'll hand the trimmed string to ProcessBuilder as the only element. I could quote or escape the path and keep the split, but that keeps a fragile tokeniser around for no benefit. Trailing whitespace is still trimmed. A setting that relied on embedding arguments in command[0] will stop working, and callers and the docs probably need a check for that. The comment should now say the path is run whole. A test should start a program whose directory contains a space and confirm runner.process is set.